Search mishandles two kinds of query. When a reader types punctuation, such as a curly apostrophe followed by a question mark, the characters should be matched exactly as typed and not given any special meaning. A book's introduction should also be searchable by its body text, but its heading should be left out. Otherwise readers get spurious hits or miss the verse they were looking for.

The search tests already cover plain words, "No matches found" and accent folding in the French collection. Nothing yet covers a query containing characters like "?" or "’", or a book whose first page is an introduction. My guess is that the query probably goes into a pattern where "?" acts as an operator, which would make "garden’?" also match every plain "garden". That needs checking in the search code. For Genesis, the query "garden\u2019?" should yield exactly one hit, GEN|3|1, so I compare only the reference part of each hit. For the introduction, I take GEN's intro page from getIntroPage, give it a head element "Beginnings" and a paragraph, and insert it at index 0 of the pages.

The heading is the tricky part. It contains the search word too, so a case-insensitive search would produce a second hit or a snippet that starts with the title, unless headings are excluded when the intro text is prepared for search. The test should require a single hit with the exact rendering "GEN|0 The book of <b><u>beginnings</u></b>.". That shows the intro is reached under chapter 0, the heading is skipped, and the match is highlighted in the body text. I keep both scenarios in the tests so the literal-punctuation rule and the heading exclusion are each pinned down.